The page-loading path in ContentSupplier wraps the loaded Single in an operator class with the opaque name e_2. Nobody reading it can tell what the step does. The loading chain should use the real RxJava operator names so the pipeline is readable and easy to maintain.

Right now ContentSupplier builds its load chain as CompletableFromSingle around e_2(loaded) { task.onLoaded(it) }. The comment above says the page is loaded on io and handed to onLoaded on the main thread. The lambda clearly acts as a side effect on the single's result, so this step is a do-on-event over the Single. The same unclear name turns up where ActionFunction wraps the mapped alerts with a handler. There it is being renamed to SingleDoOnEvent, which is RxJava's own operator for this. I'll import io.reactivex.rxjava3.internal.operators.single.SingleDoOnEvent and call it with the same two arguments.

I'm choosing the rename over rewriting the chain with public operators like doOnEvent. That keeps the object graph and the callback order exactly as they are now. The onLoaded invocation is unchanged, and so is the endRequest(false) behaviour the comment describes on success or failure. A test should check that onLoaded still gets the loaded page and that the request ends on both success and error.